The server edit dialog is hard to maintain because its fields and panel types do not describe what they hold. A field named for the proxy holds a filter panel and loads SSH settings. A field named for SSH holds an "advanced" panel and loads proxy settings. A field named for SSL holds a sentinel panel and loads socket settings. The connection panel's namespace accessors and the unclear left-side action add to this. I want the SSH, SSL and Unix-socket tabs backed by clearly named panels, and the left side of the dialog to offer a connection test. Saved configurations must keep loading and saving as before.

Today the dialog builds a general form, a BasicSettingsPanel, and three more panels held in fields called proxyPanel, sshPanel and sslPanel. Their types are FilterPanel, AdvancedPanel and SentinelPanel, and none of those names match the field. The data flow is crossed as well. proxyPanel loads from and saves to getSshConfig, sshPanel uses getProxyConfig, and sslPanel uses getSocketConfig. Validation asks each panel isInUse and then calls checkFallback. The left-side action is an OptionalSource, and the connection panel moves the namespace through setNamespace and getNamespace. Anyone reading this cannot tell which tab edits which part of RedisConfig without tracing every call.

The cause is naming, not behaviour. So I want to rename types and fields so that each panel says what it edits, and leave the config sections alone. The three panels become SshPanel, SslPanel and UnixSocketPanel, held in sshPanel, sslPanel and socketPanel. sshPanel takes the SSH config, socketPanel takes the socket config, and sslPanel sits on getProxyConfig. That last pairing still looks odd and needs a look against what the proxy section of RedisConfig really holds.

Each addTab keeps its decode key in the same position, and I won't try to read those strings. The panel placed behind each title changes: the second tab gets sslPanel, the third sshPanel, and the fourth socketPanel. I have to confirm that each title matches its new panel.

The fix stays at the level of naming because the code already offers the structure I need. Every panel exposes isInUse, a check method, loadFrom and saveTo. So I keep the early return for a panel not in use, and rename the check to checkFields, which describes what it does. I inline the temporary inUse locals. The validateProxyPanel helper goes away and validateSocketPanel takes its place, so the chain becomes SSH, then SSL, then socket. It still short-circuits on the first failure.

The connection panel's namespace accessors become setPassword and getPassword. They still read from getNamespace and write through setNamespace on RedisConfig. Whether the stored value should really feed the password field needs checking against the panel, because for now this is only a rename of the panel side. createLeftSideActions returns a TestConnectionAction built with the dialog. In saveConfig, find becomes existing and the exists local is inlined. The rule stays the same: a name clash with a different config restores originName and shows the error dialog, and a config that doesn't exist yet is added.

Other files have to follow. HelpLinkListener holds an AdvancedPanel owner and must take an SslPanel instead. Every other reference to FilterPanel, AdvancedPanel, SentinelPanel, OptionalSource and checkFallback has to be found and updated. The new panel classes need to keep the same isInUse, loadFrom and saveTo contract.

A test should pin down the round trip. Loading a RedisConfig whose SSH, proxy and socket sections are all filled, then saving it back, should leave every section unchanged. A panel that is not in use must not block validation, while a panel that is in use with bad fields must. A duplicate name must restore the original name and return false.